When the setup screen opens with a saved current connection, the app fills in the form but never checks whether that server is reachable or what it reports. The user gets no confirmation, and the server's ids and public flag are not refreshed. On startup, the saved connection should be checked against the server. On success, the returned ids and public flag are stored with the connection, the connection is marked verified, and the message shows the file count or says the server is upload only. On failure, the message shows the error. A failed read of saved connections must still give an empty list, not a crash.

Today the startup lambda lists the saved connections and publishes them to the items state before it reads the current connection. If there is a current connection, it applies it to the form through applyConfig and then calls autoConnect. Both reads are wrapped so that a failure becomes an empty list or no connection. The failure test checks against n7.h_2. The values come from ResultKt.createFailure, which yields a kotlin.Result.Failure, so that test probably never matches. A failed listing would then be cast to List and throw instead of giving an empty list. I'll test against kotlin.Result.Failure in both places.

For the actual need, I'll have the lambda call checkConnection in place of autoConnect, with the same arguments and the same connection, still after applyConfig. checkConnection launches the server check. That job reads the status on the IO dispatcher, saves the returned server id, space id and public flag with the connection, updates the form and verified state, and sets the message. I prefer this to adding status logic inside the lambda, because the lambda should stay a thin sequence of load, apply and hand off. The state fields also need to be typed as h0.z0_2, the type the job and SetupScreenKt use, instead of app.jobs.z0_2. The color field is read as SetupScreenKt.palette, and I still need to look at where that field is declared and check nothing else reads the old name. Making the class a typed Function2 is harmless.

Edge cases: when the current-connection read fails or returns nothing, the form is left alone and no check runs. The list is still published first, so it is filled even when that later read fails. Tests should cover four cases. A failing list read yields an empty list. A missing current connection triggers no check. A successful check stores the ids and marks the connection verified. A failed check puts the error message in the message state.